Users have no way to delete their account from inside the app. Deleting an account should remove the Firebase user. If Firebase says a recent login is needed, the app should take the user through a Google sign-in again and then retry. If the account is already gone on the server, the app should sign out locally. The caller should always learn whether deletion succeeded and whether a sign-in was started.

AuthHelper can already sign in and sign out and return the current FirebaseUser. It has no entry point for deletion. The completion handling for deletion currently sits in AccountLinkingCallback, which also serves the provider check and the metrics query, so it is hard to follow. I'm giving deletion its own listener, auth.DeleteAccountListener, and adding a deleteAccount method to AuthHelper that calls user.delete() and attaches that listener. If there is no current user, deleteAccount reports (false, false) right away. The listener needs one hook back into the helper, onUserNotFound, which just signs out. I'm keeping it as a named method instead of calling signOut directly because it states why we sign out.

The recent-login path starts a Google one-tap sign-in with the re-authenticate request code. When that result comes back, reAuthenticate reads the Google ID token from the intent and calls user.reauthenticate with a GoogleAuthProvider credential. It reports false in four cases: an ApiException, a null token, a missing user, or an unsuccessful reauthenticate task. Tests should cover the no-user short-circuit, the ERROR_USER_NOT_FOUND sign-out, and the second flag being true only when re-auth sign-in begins. Whoever handles the result for that request code probably needs to call reAuthenticate and then retry deletion; that still needs a look.